Several screen tests repeat the same eight steps to check that a pull to refresh ends when no answer comes, first with the server down and then offline. I want that check written once in the shared test helpers, so every pull-to-refresh test stays identical.

Today the home feed, search, likes and notifications tests each spell out the same sequence by hand. They call serverDown, set the SwipeRefreshLayout refreshing, call onRefresh, and wait for the spinner to stop. Then they do the same again after offline. The wait labels, the SwipeRefreshLayout and the screen whose onRefresh is called differ between copies. I'll put one static method in StandIn next to serverDown and offline. It takes the SwipeRefreshLayout and a Runnable for the refresh, and each test passes a method reference such as feed::onRefresh. A Runnable keeps StandIn from knowing about each fragment's type.

Two details need care. In LikesTest, fragment4(main)::onRefresh evaluates fragment4(main) once, where the old code looked it up before each pull. That is probably the same fragment, but I should confirm it. The other likes test asserted one row between the two pulls. That assertion now runs after both pulls, so it checks that the row survives the offline pull as well.